Code that consumes the pay pre-check query result cannot read its fields through the same accessor style used by the other payment queries and mutations. The data object and its nested pre-check object need readable accessors for the pre-check, its success flag, product id, prior-purchase flag and error message, so callers can use them consistently.

Right now the query's Data class stores payPreCheck through its constructor but offers no way to read it back. The nested PayPreCheck class exposes only getSuccess(), while productId, purchasedBefore and errMsg stay private. Callers that follow the accessor convention of the sibling classes (payStatus(), payUnconsumedList(), olaaPayResponse()) have nothing to call here. That convention is being extended across those classes too.

I'll add plain accessors rather than making the fields public. That keeps the objects immutable and matches the other classes. I'm keeping getSuccess() because existing callers probably use it; isSuccess() just returns the same field. Some accessor names differ from their fields: purchased() returns purchasedBefore and failMessage() returns errMsg. So callers and tests should check that mapping. productId and errMsg may be null when the server omits them, and the accessors just pass that through. A test should build a PayPreCheck and a Data, then check that each accessor returns the value that was stored.